The ready-listener callback, the flow store's flow-id field and the task runner's entry point are being renamed across the SDK. The step presentation listener still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before.

Right now this class overrides onStepViewReady from FlowController.ViewReadyListener. When a step is disabled, it sends the PL_E_PLOTLINE_DISABLED_OR_STEP_TYPE_DISABLED debug event with the flow id from getFlowStore().flowId. When a step has dismissAfter, it schedules the auto-dismiss and starts FlowController's pendingTask through TaskRunner.run. The interface method becomes onViewReady2, and ViewPositionListener already calls it under that name. Once that happens, the @Override here stops compiling. The store field becomes activeFlowId, and the runner entry point becomes execute. I could keep the old names as shims, but every other caller moves at the same time, so one set of names is cleaner.

This is meant to be a pure rename. The debug payload keeps its "stepId" and "flowId" keys, and the dismissAfter scheduling stays the same. I still need to confirm that TaskRunner.execute runs the task the same way run did. A test should check three things: the listener still gets the ready callback, the disabled-step event still carries the current flow id, and the pending dismiss task still fires.